The live-room login callback still depends on the old interaction SDK's callback and error types and on the old user-session class. Other live-room callbacks have moved to the newer message SDK types. This one must follow so the module compiles and login uses the current member id.

LoginCallback implements the old Callback<Void?> from com.aliyun.aliinteraction.base and takes its Error in onError. That onError only builds a string from error.msg. In onSuccess it calls InteractionEngine.instance().login with UserSession.userId(). Sibling classes like TokenCallback and LiveDetailAct now use InteractionCallback and InteractionError from com.alivc.auimessage, so this class is out of step. Whoever registers it probably expects the new interface now, so it has to switch too. The user identity should also come from UserStore.memberId in app.menu instead of session.UserSession.

I am keeping the change minimal. I swap the implemented interface and the error parameter type, and replace the user id source. onError stays as it is, and so does the login call's shape. InteractionError still exposes msg, as TokenCallback's onError already reads error.msg, so that needs no checking. I also need to check whether memberId can be empty before login, which is an edge case worth pinning in a test. A test should confirm onSuccess logs in with the current UserStore.memberId.